In the comment reply handler, the code casts `sendPopupWindow` to `SendCommentPopup` twice, into two throwaway locals (`popup`, `popup1`), just to set a hint and show it. It reads clumsily. Tidy it so the intent is obvious, with no change to what the user sees when replying to a comment.

When a logged-in user taps reply, the handler stores `commentsList[it].commentId` in `isReplyCommenter`. It then casts `sendPopupWindow` to `SendCommentPopup` into `popup` to call `setHint` with the "[回复 name:]" text, and casts the same object again into `popup1` to call `showAtLocation` at the bottom of `window.decorView`. Two named locals for one object make a reader wonder whether they differ. They don't. I'll inline the casts at each call site so the names go away, since this is the same style of cleanup I'm applying to the intermediate `userToken1` and similar values in the login success callback.

A single local, or a smart-cast, would also avoid the repetition. But inlining keeps the block to two self-explanatory lines and leaves the declared type of `sendPopupWindow` alone. The hint is still set before the popup is shown, and the not-logged-in branch, which starts `LoginActivity`, is unchanged. A quick check that replying still shows the popup with the right hint is enough.